The thumbnail item binding resolves its view IDs and its outline color through an indirection layer in the `com.res.provider` package (`ResID`, `ResCOLOR`) rather than the app module's own generated resource class. The other binding classes in the module point the same way. We want this binding, and its siblings, to reference the app's own resources directly, so they depend on one resource source. The view-to-slot mapping and the styling must not change, because the constructor's casts depend on those slot numbers.

Right now `ThumbItemBinding` fills `sViewsWithIds` from `ResID` constants: ivThumb at 3, ivNew at 4, ivPayMark at 5, ivDownload at 6, rlv at 7. In `executeBindings` it gives the root view a 1-wide stroke whose color comes from `getColorFromResource(rootView, ResCOLOR.color_333333)` with corner radius 10. Both lookups go through the `com.res.provider` classes. I want this file to read the app's generated `R` (`com.elrovio.beautyplus.R`) directly. I'm doing the same in the sibling bindings: ThumbCardBinding, ThumbCardBinding2, ThumbnailItemBinding, DoodleItemBinding2, GuideMaskBinding and others.

The replacement is mechanical. `ResID.x` becomes `R.id.x` and `ResCOLOR.x` becomes `R.color.x`, with the same names, and one `R` import replaces the two provider imports. The key point is that the slot indices stay exactly as they are. The comment says indices 0 to 2 are the root, title text and outline, found by tag, and that 8 slots cover 0 to 7, so only the ID source changes. I'm keeping the `setShapeBackground` arguments identical too, including the title's stroke-free call.

I still need to check a few things. Every referenced name (ivThumb, ivNew, ivPayMark, ivDownload, rlv, color_333333) has to exist in the app's `R` under that exact name. If `ResID` or `ResCOLOR` aliased a differently named resource anywhere, a plain rename would compile against the wrong entry or not compile at all. Once every binding has moved, I'll check whether anything still uses the provider classes. A test should pin that inflating the item still finds each view at its slot, and that the root outline renders in color_333333.